The player's per-weapon integer vector is named `weaponLevels`, but it does not hold levels. Everywhere it is read, it is subtracted from the card's `durability` to show the remaining durability, and a newly acquired weapon starts at 0. That makes it accumulated wear. The scene's sprite group is called `activeTask`, which also hides what it is. These misleading names invite bugs, such as someone treating wear as an upgrade level. Please rename both to say what they hold. Behaviour, the save format and the test expectations must stay the same.

In this screen, `player.weaponLevels` is used in four places. The discard confirmation and the bag list both show `durability` minus the stored value. Buying equipment appends a new entry with 0, and the comment there already calls it "wear 0". The sell/list path uses the vector as the counts beside `player.weapons`. So the value is wear, and "levels" is simply the wrong name. The constructor's `scene.activeTask` is assigned a fresh `SpriteGroup` and pushed as a page, so it is really the scene's sprite layer, not a task.

I'm going with a plain rename, `weaponWear` and `sceneSprites`, rather than storing remaining durability directly. Storing remaining durability would change the numbers in the save data and every subtraction site, which is more risk than a naming problem deserves. The `<weapons>` element in the XML still writes `id,value;`, so old saves load unchanged. The Player class comment stating that the two vectors are parallel should name the new field.

The field is public, so every reference has to move together. That covers this class, BattleState's constructor, its loot pickup and its item list, and Player's load and toXml. While in Player I'll also tidy the loop variable names and drop the stray `new Vector()` in the constructor. Anything else referencing the old names still needs a grep. ItemsTest and SellTest reach fields by reflection through string names like `vec(player, "weaponLevels")`, so they fail at runtime rather than compile time and must be updated by hand. For tests, the Player round trip should keep a wear value of 4 through toXml and load. ItemsTest and SellTest should keep asserting the vector contents and sizes under the new name, so the tests confirm the parallel vectors stay in step.